This mapper file no longer compiles against the current extensions and role APIs. The int fallback helper it imports and the lookup on UserRole2 it calls have both been renamed. The moderator check also now has to be called as a function. Board post mapping needs to build again, with the same behavior as before.

Right now the file imports app.extensions.intOrZero and builds isValidUrl from UserRole2.fromName(url).isModerator, read as a property. The shared APIs have moved on. The null-to-zero int helper is now exposed as orZero, the role lookup is fromValue, and isModerator is a function rather than a property. I could rename every intOrZero call site in the file. It is less churn to import orZero under the alias intOrZero so the mapper bodies stay untouched. I still need to confirm that orZero resolves to the Int? overload here and not some other receiver type. I'll also update the KDoc above isValidUrl so it names fromValue.

The helper's name is odd: it takes a URL but asks whether a role is a moderator, and it backs canHighlight. I'll leave that meaning alone and only port the calls. One thing to check is that fromValue treats a null input the way fromName did. A test should pin that a moderator owner type gives canHighlight true, and that a non-moderator or null owner type gives false. It should also confirm that missing int fields still map to zero.